The app's base module setup leaves three account features as do-nothing placeholders. Third-party sign-in never comes up, the Havana login flow has no request filter attached, and the real-person face verification SDK is never initialised. The methods only log "none". As a result, users cannot sign in through the third-party platforms or pass identity verification. The setup should bring up all three at startup, and it should log whether third-party login initialised or failed.

In AppBaseModuleInit, initThirdLogin and initARUP_RPSDK only write a "none" line to the log. The data-provider setup ends after DataProviderFactory.setDataProvider without attaching any login filter. The doc comment on initThirdLogin already points at the account part's AccountUtils as the place where third-party platforms belong. So the need is not new logic in this class. AccountUtils owns the open-account SDK, the sign-in platforms, the Havana filter and the face SDK, and this class has to call it. I register the Havana login filter right after the data provider is set. The filter probably relies on the provider's app key and device ID, so registering it earlier could act on an unconfigured provider. I would still check that ordering inside AccountUtils.

initThirdLogin passes the application and an InitResultCallback. That callback logs success, and on failure it logs the error code and message as a warning. Startup carries on either way, because a failed third-party SDK should not block the app. initARUP_RPSDK delegates to AccountUtils.initFaceSDK, which sets the mtop environment and the uploader. I update the doc comments so they describe what each method does now. AccountUtils has to expose registerHavanaLoginFilter, initThirdLogin and initFaceSDK, and the SDK dependencies must be on the classpath. A test should check that each init method reaches AccountUtils, and that the filter is registered only after the provider is set. It should also check that a failure callback is logged and nothing is thrown.